On a playlist's screen, the "remove selected" button does nothing. I can tick several affirmations and there is still no way to take them out of the playlist together. There is also a display bug. When the last affirmation leaves a playlist, the empty-state message appears, but the old rows stay listed under it. I want that button to ask for confirmation, saying how many affirmations will go, and then delete them and lower the playlist's count. If nothing is ticked, it should say so briefly. An empty playlist should show an empty list.

Right now the LiveData observer on getMyPlaylistAffirmationListFilteredLive calls adapter.changeList only in the non-empty branch. An empty result makes the empty_affirmation view visible but leaves the adapter holding whatever it had before. The code comment even describes this as intended. That is why the last removed rows stay on screen. The fix is to call changeList for every result, empty or not, and update the comment to match. Because the observer already fires on every change to this playlist's rows, the list refreshes itself after any delete. I don't need to change the adapter by hand after deleting.

For btn_remove_selected, I'll collect adapter.list entries whose isSelected is set. If there are none, I show a short toast, "No Affirmation Selected for delete", and return. Otherwise I build an AlertDialog titled with the count and pluralize the word when the count isn't 1. "Yes" starts a background thread that calls deleteMyPlaylistAffirmationList(selected), then loads the playlist through myPlaylistDao().getMyPlaylist(playlist.id.toString()) and saves it with counter reduced by the selected count. Room won't accept main-thread writes, so the thread matters. Reloading the playlist row, rather than reusing the `playlist` object from the extras, is probably the right way to avoid a stale counter. "No" just closes the dialog.

The test should pin down four things. Selecting two of three rows and confirming "Deleting ( 2 Affirmations)" leaves one row in both the database and the adapter. The count reads 1 afterwards. Pressing the button with nothing ticked shows the toast text. Removing the final row through its more_options popup empties the adapter, makes empty_affirmation visible, and brings the count to 0.